In search, a result can be wrongly treated as already listed when its path is only part of a longer path that is listed. That hides real matches. Each path should count only when it matches a listed path exactly. Also, touching the result list should dismiss the on-screen keyboard so the results can be seen.

The check that decides whether a path is already among `filteredItems` returns false straight away when the list is empty. Otherwise it walks the items and uses `item.getPath().contains(path)`. Because that is a substring test, a path like "clip.mp4" or "/v/clip.mp" counts as present whenever "/v/clip.mp4" is listed, so distinct files can be skipped. Whole-path equality is what "already listed" means, so I switch to `equals`. I also update the comment so it no longer presents the substring behaviour as intended. Paths differing only in case or separators will now count as different, which is probably correct for file paths.

For the keyboard, I register the activity itself as the RecyclerView's touch listener in the setup that applies the layout manager. I still need to check that the activity implements `View.OnTouchListener` and that its handler hides the soft keyboard. Tests should cover a prefix path, a suffix path and an exact path.